Several shared fields on the battery boost screen have names that say the wrong thing. `speedPercent` holds the current battery charge percentage. `batteryCapacity` holds the used share, which is 100 minus that. `remainingMinutes` is really the step index of the boost animation. The four clock digits are called high, mid, lowest and unit, when they are the hour and minute tens and units of an HH:MM display. These names keep leading readers to misread the estimate and charge-time formulas and the animation logic. Please rename them to match what they hold, with no change in behaviour.

The fragment keeps its battery figures in public static fields that other classes write and read. The charging receiver sets `speedPercent` from the broadcast's level and scale and caps it at 100. It then sets `batteryCapacity` to 100 minus that value. `estimateRemaining` scales a base number of minutes by `speedPercent`, and `computeChargeMinutes` uses `batteryCapacity` to work out how long charging will take. So "speed" is really the charge level, and "capacity" is really the used share. The receiver's own comment already has to explain that `batteryCapacity` "is the used share", which shows the name is wrong.

`remainingMinutes` is worse. It is not minutes. `SpeedAnimationHandler` uses it as the shared step index. It compares it with the size of `appNameList`, uses it to pick which of `appDots` spins, and subtracts 2 from it to choose which icons to show once the rows start scrolling. Anyone who reads it as a time value will misread that handler. The digit views `digitHigh`, `digitMid`, `digitLowest` and `digitUnit` are filled with `value / 600`, `(value / 60) % 10`, `(value % 60) / 10` and `value % 10`. Those are the hour tens, hour units, minute tens and minute units of an HH:MM display. The current names hide that, and "lowest" next to "unit" is simply confusing.

I'll rename the fields to `batteryPercent`, `usedPercent`, `animationStep`, and `hourTensDigit` / `hourUnitsDigit` / `minuteTensDigit` / `minuteUnitsDigit`. I also considered leaving the names alone and adding comments, but the names are read in several other classes, and a comment next to the declaration doesn't help at those places. Wrapping the fields in getters would be a bigger change to how other classes use them. It would also go beyond what is needed here, since the trouble is only what the fields are called. The layout ids `digit_1` to `digit_4` can stay as they are, because only the Java field names are misleading.

Every arithmetic expression must stay exactly the same. That includes the `(int)` cast placement in `estimateRemaining`, the float truncation in `computeChargeMinutes`, and the clamp to 100. I also need to reword the comments that say "capacity", such as "Capacity 50 gives…" and "A capacity of 25 gives -90 degrees", so they talk about the used share. Otherwise the old vocabulary survives in the prose.

Because the fields are public and static, the rename reaches into other classes. The charging receiver writes the percentages and the digits. The charge-complete listener sets the four digits. The animation handler reads the step index. The tests assign the statics directly. I'll search the whole project for each old name rather than trust this list. In particular, the place that resets the step index to 0 before the first message 2 still needs a look, and so does anything else that touches these statics. Once nothing references the old names, the build will confirm the rename is complete.

For tests, the existing assertions should keep their exact values with the new names. With `baseOffset` 10, `batteryPercent` 100 and brightness 55, `estimateRemaining` should still give 2110 for mode 0 and the other listed values for modes 1 to 3. With `usedPercent` 50, `computeChargeMinutes` should still give 108 with the adapter and 67 without. If the values stay the same, the rename has not changed behaviour.